In the single-contributor branch of formatContributorGroup, the resource id for the journal single-contributor string is first copied into a local int with an odd, underscore-style name and then passed on. This makes a short method harder to read. The branch should use the resource id directly, with the formatted result unchanged.

When the tag has exactly one child, formatContributorGroup stores R.string.journal_single_contributor in a local named journal_single_contributor. That local is used only once, as the first argument to context.getString. It adds nothing: it does not shorten the call and does not name anything the resource id doesn't already name. Its snake_case style also stands out against the camelCase locals around it, text, memberText and firstMember. I'll drop the local and pass R.string.journal_single_contributor straight to getString.

Behaviour should not change. The format arguments stay the tag's text and the first member's text, with null replaced by "". The other branches stay as they are: zero children gives "", and more than one goes to the final else. A separate test seems unnecessary beyond what already covers this branch. If I wrote one, it would check that a tag with one child whose text is null still formats with an empty member string.